The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One variant imports `R.ViewIds` directly and uses bare `ViewIds.*`. This is inconsistent with how resource ids are normally referenced and ties binding to a nonstandard holder. The bindings should read their ids from `R.id` so they match the layout resources. Lookup order, the mandatory views and the missing-view error should all behave exactly as they do now.

In this withdraw-status binding, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, for appBarLayout, confirm, layout_native_ad, myToolbar, title, tv_alipay_account and tv_money. A null result breaks out, so `id` names the first absent view. I want every one of those to reference `R.id` instead. The id names stay as they are (`layout_native_ad`, `tv_alipay_account`, `tv_money`) because they have to match the layout resource names. I am not touching the control flow, the order of lookups, or the comment saying `layoutNativeAd` is mandatory.

Other bindings in the project have the same pattern and need the same treatment. Some pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both places must switch. The contact-select binding imports `R.ViewIds` and uses unqallified `ViewIds.*`, so that import goes, and its references become `R.id.*`. Further binding classes probably need the same change. I still need to search for any leftover `ViewIds` uses so none dangle once the change is done. A useful test inflates each layout and binds it successfully. It should also bind a layout missing one view and check that the error names the first missing id in lookup order.